The abstract hook that subclasses of KmlTourDispatcher implement for the core's audio-player callback is framed as "create an audio player for a source". That does not fit how implementers use it. They should instead get a general hook that receives the tour's message string as is.

Right now mCoreCreateAudioPlayerListener is a method reference to the abstract createAudioPlayer(String source). So whatever string the core controller passes through KMLTourCreateAudioPlayerCallbackListener goes straight to the subclass, under a name that says the subclass must build an audio player. I want to keep the wiring exactly as it is: the same core listener type and the same one-string signature. I will only rename the abstract method and its parameter so the hook reads as a general tour message handler. Changing the core listener type, or adding a second callback, would mean touching the core binding, and the need here is only about the name subclasses implement. The comment above the method still talks about an audio player for a source, so it probably needs a look too.

Every concrete subclass that overrides createAudioPlayer has to be updated to the new name, or it stops compiling. Any docs or samples that mention the old hook need the same update. A test should pin down that the string from the core callback reaches the subclass's override unchanged, with nothing done to it in between.